The cart's "check all" listener takes its checked state in a parameter named `b`, which says nothing to a reader. Other Android callbacks in the app have the same problem, such as `i` for a list position. They should read clearly, with no change in behaviour.

`CartCheckedChangeListener.onCheckedChanged` gets the box's new state as `b`. It compares that against `fragment.cartAdapter.isAllChecked()`, and only when the two disagree does it call `setAllChecked` and `fragment.updateSummary()`. The comment above the condition explains the guard, but the condition itself is hard to read because `b` hides that it is the checked state. Renaming it to `isChecked`, the conventional name, makes the expression self-explanatory. I am keeping the two-branch boolean as it is rather than folding it into an inequality, so the edit is purely a rename and the match-then-skip behaviour stays identical.

`HistoryAdapter` has the same issue with `i` in `getItem`, `getItemId` and `getView`, so I'm renaming those to `position` in the same pass. That includes the `histories.get` calls that use it. No logic changes, so existing tests should pass untouched. At most, one test could confirm that toggling the box to the state the adapter already holds does not recount the summary.